Every Robolectric test that touches settings has to remember to reset PrefsManager first, because it keeps the preferences of the first context it saw while each test gets a new one. A forgotten reset means stale settings and confusing failures. Tests should get fresh preferences without any per-class setup.

Today each test class, including ExternalThemeSelectionActivityTest, WidgetThemeSelectionActivityTest, RadarPreferencesActivityTest, WeatherIconHandlerActivityTest, PreferencesActivityTest and FirstRunTest, calls PrefsManager.resetInstance() in a @Before. PreferencesActivityTest also does it in an @After. The comment there names the cause: the singleton holds on to the first context's preferences, and Robolectric hands each test a new application. That puts the burden on every test author, and a class that skips the reset inherits another test's state.

I want to fix this where the stale state comes from, in PrefsManager or a single shared reset between tests, rather than keep copying the boilerplate. Once that is in place, these @Before and @After methods do nothing useful, so I drop them. I also drop the unused org.junit.Before, org.junit.After and PrefsManager imports. The PrefsManager imports that the tests still use elsewhere stay. FirstRunTest keeps its setUp for the server and the providers. A test should show that a preference written in one test does not leak into the next, with no manual reset in either.